Several local variables and parameters in the class-mode teaching fragment have names that say nothing about what they hold: us_msgLeastTalkTime, iv_demo, sss, ss, and a countdown helper whose parameters are called time and before. Readers have to trace each use to work out that one is the speaking time per star, another is a loaded animation, and the others are seconds and padded second text. The same opaque-naming problem appears in sibling fragments. I want these renamed to descriptive names so the star, animation and countdown logic reads at a glance, with no change in behaviour.

In totalSpeakTimeChanged, the value from UserProfileManger.getInstance().getTalkTimeConfig() sits in us_msgLeastTalkTime. The comment calls it the time needed per star, and the code divides totalTime by it to get currentStar. The name sounds like a message field, not a divisor, so I'll call it talkTimePerStar. The division and the comparison against InClassInfo.talkStar stay exactly as they are. The non-zero requirement in the comment still applies, and that comment should stay next to the renamed variable.

In onEvent(EventStar), the animation from AnimationUtils.loadAnimation(..., R.anim.anim_awards_sunshine) is named iv_demo. The iv_ prefix makes it look like an ImageView, which it isn't. I'll rename it to animation. The listener callbacks already have a parameter called animation. Those are inner scopes inside the anonymous class, so the parameter simply shadows the outer local there. The callbacks only use their own parameter, so nothing changes meaning. The call iv_dianzan.startAnimation then takes the renamed local.

countDownTcimer2(long time, long before) passes both values straight into new CountDownTimer(...). The second argument is the tick interval, and calling it "before" is misleading. I'll name them countDownTime and intervalTime. I'm leaving the method name itself, with its typo, alone. Renaming it would touch every caller, and that's a separate decision.

Inside onTick, sss is the whole seconds left (millisUntilFinished / 1000) and ss is the zero-padded seconds part. These become seconds and secondText. The formatting has to stay identical, and the existing comment's example of 130000 ms showing 02:10 gives a case to check by hand. I'm not touching the hard-coded leading "0" on the minutes, or the redundant >= 0 check. Those are formatting decisions outside a pure rename.

The same kind of cleanup belongs in the neighbouring fragments so the set is consistent:
- SetLockFragment: cum becomes lastLength. Its Javadoc on setTextFailure mentions cum by name, so that text needs updating too.
- PhotoSelectDialogFragment and ClassListFragment: the view id held in i becomes id.
- StarRankFragment: the boolean b becomes found.

All of these are locals, parameters or private fields, except cum, which is a package-private field. I still want a project-wide search to confirm nothing else refers to cum.

There is no behaviour to test beyond a compile. As a sanity check, these should behave exactly as before:
- star count for a known total and config, e.g. 130000 over 60000 gives 2
- the countdown text for a few millisecond values around the padding boundary, such as 9 and 10 seconds
- the award animation still starting on a star event